The tutorial screen is not part of the build yet. Its activity is written against the line's own activity base, which is kept out of the build, and several of its view lookups and one image-setting call do not compile against the current Android and Fresco APIs. I want the tutorial to build and behave as intended: swiping moves the pages, the pagination dots follow the current page, the menu offers Skip until the last page and then Close, which finishes the screen, and the tutorial is marked as viewed as soon as it opens.

TutorialActivity extends BaseActivity and implements TutorialContract.View and ViewPager.OnPageChangeListener. BaseActivity is kept out of the build because the program already has its own activity bases for cast sessions, download dialogs and lifecycle analytics. So TutorialActivity needs a base that supplies only the screen part: the MvpView contract (context, the showDialog overloads, the cast callbacks) plus the centred action-bar title helpers. I'm adding a small open AppCompatActivity subclass, MvpActivity, and changing the superclass to it. The cast callbacks become no-ops there. I'm not wiring cast into the tutorial, which shouldn't need it, and pulling in the program's cast base would bring back what the exclusion is meant to avoid.

The other compile problems come from nullability. Against the current SDK, findViewById returns a nullable T in Kotlin, so every chained call fails to compile: in onPrepareOptionsMenu, initUi, viewPageAtIndex, onPageSelected, and in the adapter's instantiateItem for circle, image, title and desc. I could switch to safe calls, but that would silently skip setting the adapter, updating the dots or filling in the page text if an id were missing. These ids are required by the layouts, so asserting with !! is more honest, and a missing view fails loudly at the lookup. The tablet branch already depends on the layouts being right, since it casts layoutParams to RelativeLayout.LayoutParams. Making that lookup non-null doesn't change the assumption.

The image line assigns actualImageResource as a property. SimpleDraweeView has only a setter for it with no matching getter, so Kotlin provides no synthetic property. I'm calling setActualImageResource(imageId) directly inside the existing imageId let block. When imageId is null, the image view still keeps whatever the layout gives it.

Some behaviour stays as it is and should be preserved. onPageSelected passes presenter.pages?.size ?: 0 to the dots. onPrepareOptionsMenu's fallback, per its comment, treats page 0 as the last page when pages is null and shows Close. viewPageAtIndex calls onPageSelected itself, because setCurrentItem doesn't fire for the page already shown. The adapter and listener are attached in initUi only after the pages exist, and onPageSelected(0) then initialises the first page.

Other pieces are needed for the activity to build at all. The Tutorial model (title, desc, nullable imageId) has to exist. InfinitePagerAdapter is also needed, since the InfiniteViewPager view depends on it. It wraps another adapter and maps positions modulo realCount, with a count of Int.MAX_VALUE, or 0 when the wrapped adapter is empty. The 0 case matters because position % realCount would divide by zero otherwise.

A Robolectric test should pin down the visible behaviour. It starts with prefs.viewedTutorial false, builds the activity, and checks that the flag is true immediately, since the tutorial is marked viewed on the first page even if the user leaves early. It then checks the dots: there are six, the first uses pag_on, and the single action-menu item reads Skip. After setting the pager to item 2 and idling the main looper, a "Downloads" title is on screen, dot 0 has switched to pag_off, dot 2 is pag_on, and the item still says Skip. At item 5 the item reads Close, and clicking it leaves the activity finishing. Together these cover the page-change wiring, the dots and the Skip/Close switch from onPrepareOptionsMenu.